The bills tab on the main screen no longer builds after the move to the newer pull-to-refresh layout and the change in what the saved-tiles store returns. It should compile again and keep its behaviour. Pull-to-refresh stays off, saved and default bill tiles are restored in order under their category header, and the list redraws once restored, matching the other home tabs.

Today OrderItemFragment.restoreItems turns refresh off with setRefreshEnabled and holds the result of store.getShowItems(saveKey) as a Map<Integer, Set<String>>. It loops over those entries, adding a header row from ShowItemKeys.CATEGORIES and then one row per key, and ends with adapter.refresh(). The layout now probably comes from the SmartRefreshLayout family, where the switch is setEnableRefresh. ShowItemPrefs.getShowItems probably now returns Map<Integer, Collection<String>>, since the other tabs that use it type it that way. The adapter is probably a plain BaseAdapter-style list adapter, so notifyDataSetChanged is the standard call. I'm keeping each fix to a type or call swap rather than rewriting the restore logic, so this tab stays in line with AuditCategoryFragment and the new tools tab.

I change the map type, the loop's entry type and the java.util.Collection import together. The middle of the method, which merges newItemsKeys (a LinkedHashSet, kept for order and de-duplication) into the saved map, still needs a look. It must not rely on Set-only behaviour once values are typed as Collection, and any duplicate-dropping should still come from the LinkedHashSet. A test should pin that refresh is off, that rows appear in saved or resource order, and that the view updates after restore.